In the commission screen's network callback, the first parameter of onError and onResponse is called "requester", but it actually carries the request URL. That misleads anyone reading the logs or the code. It should be named for what it holds, consistently with the other fragments' callbacks.

In MyCommissionFragment, setupCallback builds an anonymous ApiCallback whose onError and onResponse take a first String named requester. Both log it under the "createSlab" tag as "Volley requester". Since the value appears to be the URL the request went to, the name hides its meaning. NotificationsFragment has the same pattern, so I want both callbacks to use one name. I'll rename the parameter to url in both methods and update the log statements that read it.

This is a rename of a local parameter only. Parameter names are not part of a Java override's signature, so the ApiCallback interface and its callers need no change. The log message text, the switch on tag, and progressDialog.dismiss() in onError stay as they are. I'm leaving the "Volley requester" wording alone to keep the change minimal. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.